The item view setup in Integral_Adapter casts each findViewById result to TextView by hand. These casts are redundant, and lint flags them. The code should read cleaner without them, as part of a wider tidy-up of small redundancies across adapters and activities, while keeping behaviour exactly the same.

In getView, when convertView is null, the adapter inflates item_integral_detail. It then fills the ViewHolder fields ItemTime, ItemTypeN and ItemMoney by calling findViewById and casting each result to TextView. Since the support libraries adopted the generic signature, findViewById returns a type inferred from the assignment target. The cast therefore adds nothing, and it triggers a redundant-cast warning. I can drop the three casts and let inference pick TextView from the holder fields. The recycled-view branch and the setTag call stay as they are.

The edge case is a wrong id or a view that is not a TextView. A wrong id returns null either way, and a view that is not a TextView fails with a ClassCastException at the assignment either way, so behaviour is the same. This only compiles if the project's findViewById is the generic version, which the build settings should confirm. The same tidy-up goes on elsewhere, removing unused locals, a needless ArrayList allocation and its import. No new test is needed beyond checking that the list still renders.